Reading back stored data that contains a list or a map fails: the deserialization filter rejects the read even though lists and maps are among the types meant to be allowed. Lists and maps of strings, numbers and booleans should deserialize again, while every other class is still refused.

The filter string passed to ObjectInputFilter.Config.createFilter allows ArrayList, HashMap, String, Long, Boolean and Number, and ends with !* to reject everything else. But ArrayList and HashMap probably check their internal arrays against the filter while reading, ArrayList as Object[] and HashMap as Map.Entry[]. For an array, a pattern filter matches the element type, so java.lang.Object and java.util.Map$Entry reach the !* rule and the read fails. The comment above the filter says lists and maps may be deserialized, so the filter and its stated intent disagree.

I'll add java.lang.Object and java.util.Map$Entry to the allowed names. Each pattern is an exact class name, so allowing java.lang.Object does not admit its subclasses, and the trailing !* still rejects everything not listed. I would rather not switch to a package wildcard such as java.util.*, which would admit far more classes than the comment describes. Tests should round-trip a non-empty ArrayList and a non-empty HashMap holding strings, longs and booleans, and should check that a class not on the list still ends the read with an exception.